Several background calls misbehave at the edges. A running task that is cancelled leaves its screen's progress bar spinning. A finished task can still show progress when a screen resumes and reattaches it. Submitting several profile answers in one offline call does not queue all of them, and the queue and local profile cache should keep only the newest value per question. A survey with a photo answer that cannot be read, or no storage to build the upload in, must fail cleanly without sending or queueing anything. Each text answer must still be sent. These paths need to be right and covered by tests.

Today the no-screen calls test checks only that a failed GetTopics task reports an error and returns an empty list. It never checks what state the task ends in, or what a screen sees afterwards. A cancelled task hiding its progress is untested. I suspect cancelTask does not reach the code that hides the progress indicator, because that code probably runs only on normal completion. So I want a test that runs the task against a real Surveys activity. It builds the activity with Robolectric, sets the task active, executes it, and confirms topProgressBar is VISIBLE. It then cancels the task and expects GONE. Asserting on the real view, not a flag, ties the test to what the user sees.

For the failed task, after idle() I want to pin that the status is StateCompleted. Then I call setIsActive(true), as a resuming screen would. The reattach path has to respect a finished task and not turn progress back on. That call runs against a null host here, so it also guards against a crash when no screen is attached.

The profile queue needs a sharper check. The existing sequence submits Nurse and Doctor for question 11 and Rome for 13, and already expects the newest answer per question. I add one call that carries two profiles at once: Milan for 13 and Blue for the new question 14. The server count stays at 2, so these land in the queue. The queue must hold exactly three responses, reading "Milan Blue Doctor" in order. So a multi-profile call must queue every item, replace the older answer to 13, and keep Doctor. The cached profile should then read "Doctor Milan". I only assert its first two entries and leave aside whether Blue is cached, since the cache may hold only questions it already knows. That is worth a look in the cache-update code, not something the test should fix in place.

Survey submission has a similar gap. I build a survey with a text section of two questions and a photo section, type L subtype B. I set two text answers and submit with execute(survey, 0). The last server submission must carry both texts, "Near Cheap". Then I give the photo a content URI that points nowhere. I submit once with storage mounted and once with it unmounted. One case is an unreadable photo and the other is nowhere to build the upload. Both must set hasError. Neither may add a server submission, and SUBMIT_JSON_DIR must stay empty. The risk is a half-built multipart upload being sent, or a queue file written and then retried forever. I set the storage state through ShadowEnvironment before setting the bad URI, so the loop's first pass starts from a known state.

The production side probably needs matching changes. Cancellation must hide the progress it showed. Reattaching must look at the task status. Profile queueing must merge per question across a multi-item call. Survey upload must stop before sending or persisting when the file read or storage check fails. I need to confirm each of those against the task classes rather than assume them.

Other tests move with this. TakeSurveyTest.settle becomes public so the new list editor tests can drain the looper. TakeSurveyTest also gains a test that covers the video editor and a cancelled photo capture. Here, the imports grow to include Robolectric, ShadowEnvironment, Environment, View, R, Survey and Surveys.